The splash screen's bonus step reaches the kickback repository through the splash view model's lazy `kickbackRepository` property. That dependency is being moved to the shared Koin helpers used elsewhere in the app. The bonus flag should still be emitted from settings, and the deep link should still be routed afterwards.

Right now `showBonus` emits `!settings.hideZvvBonus` into `kickbackFlow`. It gets there through `viewModel.kickbackRepository.value`, which means the splash view model has to expose a lazy repository handle only for this call. Then it switches to `defaultContext` and calls `handleDeepLink()`. Other call sites that are being touched now resolve dependencies through `di.getFromKoin(null, SomeClass::class.java)` rather than older injector helpers. So the cleanest move is to resolve `KickbackRepository` directly here in the same way and stop reaching through the view model. The alternative would be to keep the view model property. That keeps coupling I don't need, and the property probably won't survive the related splash changes.

I need the `KickbackRepository` and `di.getFromKoin` imports. Passing null parameters matches the other uses. I still need to check that Koin registers `KickbackRepository` as a single instance. If it doesn't, this resolves a different instance from the one observers collect from, and the emission gets lost. A test should check two things: that `hideZvvBonus = true` emits false, and that `handleDeepLink` still runs after the emit.